The guide-screen check in SplashActivity is hard to follow. The local variables are called firstLaunchValue and launchValue, but they actually hold the last-seen app version and the current app version. Rename them so the version comparison reads plainly, with launch behaviour unchanged.

When showGuideImage is on, proceedToNextScreen reads the value stored under the "is_first_launcher" key in SharedPrefs and compares it with DeviceConfig.getAppVersion. If the stored value is empty, or differs from the current version, it launches GuideActivity. If the two match, it launches MainActivity. The debug log already calls these "lastVersion" and "currentVersion", but the locals are firstLaunchValue and launchValue. Those names suggest a first-launch flag, which hides what the comparison really does.

I'm renaming the locals to lastVersion and currentVersion so they match the log text. I'm leaving the preference key "is_first_launcher" alone despite its misleading name: changing it would orphan values already stored on installed devices and send every existing user back to the guide. This is a pure rename with no behavioural edge cases. A test should confirm that three cases still route as before: an empty stored value, a matching version, and a differing version.